InMobi ads go unwatched. The network factory returns nothing for InMobi, so a game's InMobi banners, interstitials and rewarded ads are never judged, and bad creatives get through. InMobi banners, interstitials and rewarded ads should be watched just as IronSource's are. Java callers also need a plain way to reach the factory object.

Today `AdNetworkFactory.create` switches on the holder's mediator data. It has a branch for IronSource interstitials and rewarded ads, but InMobi falls to the final `else -> null`, so no wrapper is ever built. For InMobi I add a branch keyed on `container.adFormat`. A banner gets an `AdHolderWrapper` around a banner handler, and that handler binds an `InMobiBannerWrapper`, which reads the ad server's JSON through the InMobi helper. InMobi serves rewarded ads through its interstitial class, so `INTERSTITIAL` and `REWARDED` share one interstitial adapter, and I note that in a comment. Other formats return null, as they do for IronSource.

The wrapper factory needs matching `AdHandlerType` entries for the InMobi banner and rewarded ad. For Java callers I expose `instance` as a `@JvmField`. The tests should pin down three things: a blocked banner is reported with BLOCK_LIST and a clean one still reaches the game's listener; a blocked rewarded ad closes without a reward; and a clean rewarded ad rewards once.